The local names in resolveColors in ColorSchemes are misleading, which makes the method hard to read and review. The scheme parameter is called schemeCode, the role is called resolver, the HCT value is called lstar even though it is a full HCT colour and not a lightness, and the result map is called schemes even though it holds colours. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same map of colour resource id to ARGB int, with the same alpha handling.

resolveColors walks the static colors map. For each resource id it asks the DynamicColor for its Hct under the given DynamicScheme and converts that to an int. If the role has an opacity function, it applies the function to the scheme, scales the result by 255, rounds it, and clamps it to the range 0 to 255. It then replaces only the top byte of the colour. The result is returned as an unmodifiable view of the HashMap. The logic is fine. The problem is the names. "lstar" suggests a single lightness channel when it is the whole Hct. "schemeCode" and "colorCode" suggest plain codes rather than a scheme object and a resource id. "schemes" names a map of colours, and "aInt" and "alphaFunc" are clumsy.

I am renaming only. The parameter becomes scheme, the DynamicColor becomes role (matching the existing comment "The role caches its colour per scheme"), the Hct becomes hct, the key becomes colorRes, the function becomes opacity, the alpha value becomes alpha, and the map becomes resolved. Renaming the parameter does not change the public signature, because Java callers pass arguments by position. I am deliberately leaving the raw Function type, the Double cast, the clamping and the bit masking alone, so that this change cannot alter any output. The existing comments still fit, and one of them already says "role".

A test should check that output is unchanged. A role with no opacity function keeps its original alpha. Opacity 0.5 turns 0xFF336699 into 0x80336699. Values of 1.2 and -0.2 clamp to 255 and 0. The returned map rejects modification.